The day-label, blocked-destination message and request-fingerprint code in TimeZoneMode calls helpers with unclear names such as b1.m_2.m0 and b1.j_2.q0. A reader cannot tell that the first builds a list and the second turns a digest into hex. The same helpers appear in the update verification, POI tag config and overlay code. Those call sites should use clearly named list and hex helpers so the code can be reviewed and maintained. Behaviour must not change: the labels, messages and fingerprint strings should come out exactly as they do now.

TimeZoneMode picks its day labels by switching on preferredLanguage.hashCode() and then confirming with equals. It has branches for "en", "ja" and "ko". Every mismatch, and the default case, falls back to the Chinese triple. Each branch builds a three-element list through b1.m_2.m0 over a String array, in the order yesterday, today, tomorrow. After the switch, dayDelta is checked with -1 > dayDelta || dayDelta >= 2, so valid deltas probably index into that list by position. The messages block is built the same way, with three messages per language in a fixed order. The fingerprint is action, "|", the hex of the SHA digest produced by b1.j_2.q0(digest, ValueMapper.HEX_BYTE_0), another "|", and then b1.l_2.E0 joining four named date-check fields with "|".

Nothing here is broken at runtime. The problem is that m0 and q0 say nothing about what they do, so every reader has to chase them to learn that one is a list builder and the other a byte-to-hex join. The plan is to call the Kotlin standard library's CollectionsKt.listOf directly for the lists. For hex I will use a small named helper, collections.ByteUtils.toHex, which still takes the per-byte mapper as an argument. Keeping that parameter matters: the output format stays decided by ValueMapper.HEX_BYTE_0 here and HEX_BYTE_1 in UpdateManager, exactly as the call sites choose today, and the helper does not bake in a single format.

I could reach for Arrays.asList or java.util.List.of instead. I won't. List.of rejects null elements and has its own equality and mutability rules, while Arrays.asList gives a list backed by the array. Using Kotlin's listOf keeps the semantics the rest of the Kotlin-facing code probably already expects. It also matches the other call sites being changed in PoiTagsConfig, OverlayView and ThemeMenuListener. I am leaving b1.l_2.E0 alone for now. Its trailing 30 argument and the JsonEntryMapper transform carry semantics I would want to pin down before renaming, and changing it would put the fingerprint format at risk.

Edge cases: listOf over an array returns a read-only list. I still need to check that nothing downstream casts labels or messages to a mutable list and writes to it. The order of elements must stay identical, because indexing by dayDelta and by message kind depends on it. The Unicode escapes must be carried over untouched, since a single altered code point changes the user-facing text. For the hex path, ServiceActionTask compares the hex against expectedHash with case-sensitive equals. toHex must therefore produce exactly the same characters and case as q0 did for the same mapper, or update verification starts failing quietly.

The same replacements go in together across UpdateManager, ServiceActionTask, PoiTagsConfig, ThemeMenuListener, OverlayView, CoordinateParser and CoordinatePreviewView. Some of those sites use other helpers: toSet, filterNotNull and arrayListOf. The point is that no caller is left on the old list or hex helpers with a mix of old and new names. The remaining files touched alongside still need a sweep for leftover m0 and q0 uses.

A test should fix a known action and dateCheck and assert the full fingerprint string matches the value computed before the change, including the hex segment and separators. It should also cover the labels and messages for each of "en", "ja", "ko" and one unknown language, checking the Chinese fallback and the element order. A direct test of toHex should cover both mappers on a few bytes, including 0x00 and 0xFF, to confirm padding and case.